The onboarding and backup/restore screens still build their callbacks from small lambda classes that are being retired in a project-wide cleanup. These include the button and text lambdas from the `actions` package and several view-model, dialog and preview lambdas. Once those classes go, this file stops compiling.

Point every one of these call sites at the classes that now carry the same behaviour. The PIN dialog, the open and create document launchers, and the export, restore and preview dialogs must keep working exactly as they do today. Only the classes they use should change.

Today OnboardingScreensKt imports `actions.ButtonLambda` and `actions.TextLambda`. It uses them for the confirm slot and the title slot of the password dialog that `o6_2.a` builds. Further down, the backup screen caches several callbacks through the usual `composer.L()` and `composer.i0(...)` pattern. `ViewModelResultLambda` is used with tags 0 and 1 for the open and create launchers. `ViewModelStateLambda` is used with tags 0 and 1 for dismissing the export dialog and the restore dialog. `ExportDialogLambda` supplies the export dialog content, and `RestorePreviewLambda` dismisses the preview. Each one is a thin object that holds its arguments and dispatches on an integer tag.

The need comes from the cleanup happening across the other files. Other screen files are dropping these shared holders and pointing their call sites at different classes. Examples are ImportScreensKt moving to `ScreenContentLambda2` and `ScreenLambda`, and MeasurementScreensKt losing `SixArgRestart` and similar imports. Once the old classes are gone, every reference here breaks the build.

The substitutions follow from matching constructor shapes and tag behaviour:
- `ButtonLambda(10, onDismiss)` becomes `app.health.ScreenComposable(10, onDismiss)`.
- `TextLambda(title, 11)` becomes `hb.v_2(title, 11)`. The purpose of that name is unclear, but its argument order matches what `TextLambda` took.
- The view-model result callbacks become `RestoreUriCallback`.
- The view-model plus state-holder dismiss callbacks become `RestoreResetAction`.
- The export dialog content becomes `ReminderPermissionContent`.
- The preview dismissal becomes `PasswordWiper`.

I write `ScreenComposable` and `v_2` fully qualified at their call sites because both names are short and collide easily. The other four I reference by simple name. They probably live in the same package, but I still need to confirm they are reachable without an import.

I considered keeping the old classes as thin forwarders so this file could stay untouched. That would leave two names for one behaviour, which works against the point of the cleanup, so I update the call sites directly. I keep every argument and every tag value exactly as it is. That includes 10 and 11 on the dialog slots, and 0 and 1 on the launcher callbacks and dismiss actions. I also don't change any caching keys: the dismiss lambdas are still rebuilt only when `composer.h(currentViewModel)` or `composer.h(preview)` reports a change. The `dirty >> 9 & 0xe | 0x1b0c30` mask and the note about `onDismiss` sitting in the first argument slot are untouched. Nothing about argument positions moves, so that shift stays valid.

The main edge case is tag semantics. Each replacement class has to interpret tag 0 and tag 1 the same way the old one did. Tag 0 must still drive the open launcher and the export dismissal, and tag 1 the create launcher and the restore dismissal. Otherwise, picking a file could trigger the wrong view-model call, or dismissing the export dialog could reset the restore URI. I need to read the `h`/invoke bodies of `RestoreUriCallback` and `RestoreResetAction` before relying on them. The same check applies to `ReminderPermissionContent`: it has to render the export dialog body from the view model, the create launcher and `showExportDialog` with tag 0. Its name suggests it may also serve other content.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a UI test should pin down several behaviours:
- Confirming and dismissing the PIN dialog calls `onDismiss` and `onFileSelected` as before.
- The open and create contracts deliver their URIs to the right view-model methods.
- Dismissing the export, restore and preview dialogs clears only their own state: `showExportDialog`, `restoreUri` and `restorePreview` respectively.